The bootstrap analysis classes, distribution classes and the ContDist interface refer to the fitting-method enum as AbstractContDist$FittingMethod, which the Java compiler does not accept as a source-level name. The code should build, and the fitting method should be referred to through its normal nested-type name.

Right now CombinedAnalysis imports rma.stats.AbstractContDist$FittingMethod and takes a parameter of that type. The dollar-sign form is the binary name of a nested class, and javac probably cannot resolve it as a source identifier. The same spelling appears in BootstrapAnalysis, ExpectedProbabilityAnalysis, ConfidenceLimitAnalysis, FixedSizeBootstrap, NormalB17BDist, Pearson3B17BDist, the ContDist interface and FittingMethodTest, so all of them need the same fix, and a Javadoc reference in Pearson3B17BDist should match too.

I could import the nested type directly as rma.stats.AbstractContDist.FittingMethod. I would rather import AbstractContDist and write AbstractContDist.FittingMethod at each use. That keeps the owning class visible in signatures and matches how the test names it. It also keeps the edit mechanical. I still need to check the other callers for any remaining dollar-sign references. FittingMethodTest already pins the enum's toString and getShortName values, so once it compiles it confirms the renamed references resolve to the same enum.